Tidy up the skin download dialog so its code reads clearly. The onCreate parameter has a meaningless name. The error cleanup method is called delMusicFile although this dialog deals with widget skins. The task is started with a needlessly boxed integer. Behaviour should not change.

SkinDownloadDialog overrides onCreate with a parameter named arg0, which says nothing about what it holds. I rename it to savedInstanceState, the usual Android name, and keep the super call. LoginAlertDialog has the same arg0 pattern, so I rename it there too for consistency. The empty cleanup method delMusicFile is misleading because this dialog downloads a skin to mWidgetSkinPath, not music. Renaming it to delSkinFile states its intent. Its only caller here is onPostError. It is public, though, so any other callers still need a look before I rename it.

In the call to task.execute I replace Integer.valueOf(3860) with the literal 3860. Autoboxing inside the Integer array produces the same value, so the task gets identical input. The body of the cleanup method stays empty. Making it actually delete a partial file would be a separate change, not a rename. No behaviour should move, so I can check it by compiling and confirming that the download still starts with the same argument and that errors still reach onPostError.